The group-back (团返) campaign detail test only checks that the price shows up. It never checks that the detail screen lists the cash-back levels. A regression in how the levels render would go unnoticed, so the test should also assert what a level row shows.

Right now aGroupBackCampaignsDetailShowsIt clicks view_group_back, opens DetailActivity, and waits until the view_pager texts contain "99.00". The doc comment promises price and stock, but the part users care about most in a group-back campaign is the ladder of cash-back tiers, and nothing checks it. I'll keep the existing wait on "99.00" so the pager content is loaded before I look deeper. Then I find the recycler_view inside view_pager and read one row with GiftScreens.row(levels, 1, 0). I compare its texts as a whole list: tier name 第二阶梯, the 售出件数 label with 30, and the 返现金额 label with 10.00.

Comparing the whole string pins both the labels and the formatted amount with two decimals. It also means a reordering or a missing field fails the test, which checking for one value would not do. I'm assuming the fixture data gives the second tier those values and that recycler_view resolves to the levels list within the pager. Both need a look when I run it. I'll update the doc comment to mention cash-back levels.